The Fly module reads movement keys using raw LWJGL key codes: 57, 42, 17, 31, 30 and 32. Someone reading the code has to look these numbers up to learn which key does what, and a wrong number would be easy to miss. The key checks should name the keys they mean, so the controls are clear from the code itself. Flight must behave exactly as it does today: space ascends, left shift descends, and W, S, A and D move.

In the Fly update, Keyboard.isKeyDown is called with bare integers. 57 raises motionY and 42 lowers it. 17, 31, 30 and 32 feed the up, down, left and right booleans, and those decide the horizontal direction. In LWJGL these codes are KEY_SPACE, KEY_LSHIFT, KEY_W, KEY_S, KEY_A and KEY_D. I'll swap each literal for the matching Keyboard constant. The constants are compile-time ints with the same values, so behaviour does not change, including the currentScreen == null guard on each check. This belongs to a wider cleanup of magic numbers: Breadcrumb's GL enums and KillAura's PI literal are getting the same treatment.

I considered reading the game's own key bindings, the way the jetpack module uses gameSettings.keyBindJump.keyCode. That would change behaviour for anyone who has rebound their keys, which is more than a readability fix. It could be a separate change if it's wanted. The Keyboard import should already cover the constants, since Keyboard is used here now, but I'll confirm it compiles. A test hardly applies. At most I'd check that the named constants equal the old numbers, so pressing space, shift and WASD still produces the same motion.